When a store or a customer has conversations with more than one person, the message list and the chat screens show the wrong names. Every row, and the title of every opened chat, takes whichever user's profile came back last. A store with two customers sees both rows under one name, and opening either chat shows that name too. Each conversation row and each chat title should show the user that conversation is actually with. This matters because people cannot tell their conversations apart and may answer the wrong person.

Today, in both BaseActivity and ConversationActivity, each successful user lookup builds a UserInfo and then installs a global RongIM.UserInfoProvider whose getUserInfo ignores the id it is asked for and returns that single user. Each new lookup replaces the provider, so whichever reply arrives last answers for every id. With one conversation this goes unnoticed. With two, the rows "name\nlast message" and the chat's tv_title both fall back to one person. The existing test only checked the last-message half of each row, so it never saw the problem.

The fix is to keep the fetched users in a shared map keyed by id, a static chatUsers on BaseActivity, and have the provider return chatUsers.get(s). Both places that fetch users write into the same map, so neither one overwrites the other. I could instead keep one provider per screen or give up on the provider's cache flag, but the map is the smallest change. It fits how the provider is already meant to work, answering by id. An id that has not been fetched yet returns null, which the SDK probably treats as "not known yet" and fills in once a lookup completes. I still need to check that every name shown is actually fetched somewhere so it lands in the map. Because the map is static, it lives for the whole process. That is fine across logins, since entries are keyed by user id.

The tests should pin down both names and both titles. In the store-side test I add a second customer, 13600000008, who sends "在吗" after 小美's "你好". I then wait for the rows to read exactly "用户0008\n在吗" then "小美\n你好", latest first. Tapping each row should show the matching tv_title. The customer-side test gets the same treatment: "京美汇\n在吗" and "丽人美甲\n你好", each opening a chat titled with that name. I factor the row filter into a chatRows helper and use waitUntil, because the names fill in asynchronously.